Each factory lists its available plug-ins by name, but the class-path scanning that does this is written out twice, once in the graphics generator loader and once in the chart plotter factory, and the two copies behave differently. I want one shared, consistent way to list plug-in names that every factory uses.

Today TimeSeriesAggregatorFactory and the input-series, calculator and output factories list their plug-ins through GraphicsGeneratorPlugInLoader.listNames. That method scans folders and jars on the class path for files ending in the suffix plus ".class". It skips inner classes and keeps only concrete classes of the requested type, then sorts the result. XYChartPlotterFactory has its own copy that never loads the classes, so an abstract or wrongly typed plotter class would still be listed. Since listing is generic plug-in plumbing, I am moving listNames into DefaultFactory in the hefs utils plugins package, where object creation by name already lives. Every factory, the plotter factory included, will call it there, and the copy in the loader goes away.

In this factory the call changes to DefaultFactory.listNames, with the same package, suffix and TimeSeriesAggregator.class arguments. The surrounding catch of Exception stays as it is. The GraphicsGeneratorPlugInLoader import stays, probably because loading by name still goes through it, and that needs a look. A test should check that the aggregator list stays sorted, leaves out inner, abstract and interface classes, and works from both folder and jar class paths.